The "Location offers" toggle test in PromoTest is flaky: tapping its switch through the normal tap helper fails about every other run with a "shows no text or image" error. So the test calls performClick directly, which skips the realistic tap path. The test should tap the switch like a user would and pass reliably.

Right now the test scrolls the settings ListView until a "Location offers" view can be found. It walks up from that view to the row that holds switch_setting, calls performClick on the switch and waits a second. The comment says Taps.click failed with "shows no text or image" one run in two. I think the cause is that the scroll stops once the row is merely findable. It may be only partly in the window, or the list may rebind it afterwards, so the switch we hold isn't what's drawn on screen.

Instead of bypassing the tap, I'll first wait with Taps.shown until the list has brought the row fully into view. Then I'll look the row up again so the reference is fresh, and click the switch through Taps.click. I drop the manual runFor, assuming Taps.click advances the looper itself. That still needs a check. The assertions after the tap should stay as they are: the next started service should be PersistentService.